The code that shows or hides views based on a condition calls a helper with an unclear name, `B0`, inside `kotlinx.coroutines.c0_2`. That package has nothing to do with views. The campaign banner, the bank rows, the OTP screens, the VIP profile item and the Euro list screens all use it. Readers can't tell what these calls do without opening the helper, and the package suggests coroutine code. I want a clearly named view-visibility utility in the app's own utility space, used at every call site, with exactly the same on-screen behaviour as today.

In CampaignBanner, when `campaignBinding` is not null, seven views are each toggled by their own flag. The views are `clGo`, `clTnC`, `tvGrabs`, `tvStartingIn`, `clCampaignInfo`, `tvNextSchedule` and `clCampaignInfoFinish`, and each goes through `kotlinx.coroutines.c0_2.B0(view, flag)` after a not-null check. The logic is fine; the problem is the name and location. `B0` tells a reader nothing, and its home in a coroutines package is misleading. The same pattern repeats across many classes, some importing `c0_2` and some calling it fully qualified. A sibling `c0_2.q0` is used to unconditionally show a view in EuroTopListFragment.

I'll route these calls through `app.util.Views`. `showIf(view, condition)` replaces `B0` and `show(view)` replaces `q0`. I'm keeping one boolean-taking method rather than splitting each call into show/hide branches. Call sites like CountryCodeChangeHandler pass long compound expressions, and the change should stay mechanical and one-for-one. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are.

The key edge case is the hide state. I need to check whether `B0(false)` currently sets GONE or INVISIBLE and match it exactly, because layouts like the campaign banner's constraint chains probably depend on collapsed space. `show` must match `q0` in the same way. Some call sites hard-code `false` or `true`, as in VipProfileItem and EditPersonalInformationFragment, and those should behave as before. More files than these use `c0_2`, so I still need to look for remaining callers before deciding whether the old helpers can go. Stale imports of `kotlinx.coroutines.c0_2` also have to be replaced so nothing dangles.

A small unit test on `Views` should pin down three things: `showIf(view, true)` leaves the view VISIBLE, `showIf(view, false)` leaves it in the same hidden state `B0` produced, and `show` makes a hidden view VISIBLE.